The native feed ad view can get stuck. After a load is rejected because its activity is gone or finishing, later loads never run. A listener passed when reloading is ignored if none was set before. Showing the ad controls crashes when a layout has no dislike button. These should all work.

Three separate faults live in QfqNativeFeedAdView. In the load path, when the context is not an Activity, or the activity is destroyed or finishing, the code reports an error through listener.onError and returns. It never restores canLoad, so that flag probably stays false and every later load attempt is dropped. I reset canLoad to true before reporting the error. That way a failed attempt does not block the view.

The reload entry only calls setListener when both the new listener and the existing this.listener are non-null. A caller that gives its first listener on reload therefore never gets callbacks. The condition should depend only on the argument being non-null. A null argument still keeps the current listener, and a reload is still posted every time.

In showAdControls, findViewById(R.id.iv_dislike) can return null for layouts without that view, so I null-check it. I leave tv_action unguarded as before.

Tests should cover: a load after a destroyed-activity error still proceeds, a reload with a listener delivers callbacks when none was set before, and showing controls works without iv_dislike.